The admin console's side drawer misbehaves in three ways. If the console is closed before its drawer finishes preparing, the drawer still gets built onto the dead activity. If the signed-in account has no cached profile photo, the drawer setup should end with no picture rather than attempting a bogus empty-path load. And when the drawer appears, it replaces whatever screen is showing, even one that was just restored after a rotation or recreation. The drawer should appear quietly without disturbing the current screen, and never on a closed console.

Right now onCreate starts the SetUpDrawer AsyncTask on the thread pool, and nothing ever cancels it. doInBackground blocks on Picasso's get() for the profile picture, so the activity can easily be destroyed first. onPostExecute then calls drawerBuilder.build(), which attaches views to a destroyed activity. Cancelling the task in a new onDestroy override fixes this, because onPostExecute is not delivered after cancel. Passing true also interrupts the thread blocked in the download. Checking isDestroyed inside onPostExecute would be the other option, but cancelling also interrupts the thread doing the wasted network work.

The profile picture URL is read with a default of "". Picasso's load of an empty string is not the same as "no picture". Load with null is treated as no image. So I change only the PROFILE_PIC default to null and keep NAME and EMAIL at "". I also fix the constructor comment that claims every missing value comes back as "". A failed download already leaves profilePic null, and that path stays as it is.

After building, onPostExecute calls setSelection(0), which fires the item's click listener. That listener probably replaces the fragment in AdminConsoleFragContainer, so it overwrites the screen onCreate added or the FragmentManager restored. Item 0 is already selected through withSelectedItem, so setSelection(0, false) marks it without firing the click.

Tests should cover three things. Destroying a created-but-not-resumed console leaves the drawer task cancelled and builds no drawer. Recreating a console with no PROFILE_PIC still builds the drawer. And the AcceptRejectListFrag that was open before recreation is still in the container afterwards.